Two problems in the bill state updates sent to the registered state services. First, when a state change is judged (needJudge) and the process instance has no execution row yet, as when the first task is created while a process starts, the VariableScope path sends nothing. The bill never gets its "submitted" update, even though the CommandContext path does send one. Second, a service registered under the bill's type id, rather than its type code, is never found. Both paths should send the request, and the lookup should match either the type id or the type code.

Today, when needJudge is true, the VariableScope overload of changeState calls isChangeApproving. According to the doc comment, a hit there means there is no act_ru_execution row for the instance. In that branch it overwrites operationtype and state with "1" and stops. The logging, the getRegisters lookup, setRegisterParam and analysisResult all sit in the else branch, so those "1" values never go anywhere. The CommandContext overload's comment says a needJudge hit there still sends the request with both values forced to "1". I want the two overloads to agree. The case that matters is the first task, which is created while the process starts and before its execution is stored. The bill should be reported as submitted rather than left untouched.

The second problem is in getRegisters. getParams deliberately puts the type code under "billTypeId" as well as under "billTypeCode", and the real type id under "billtypeid". The query binds param.get("billTypeId") and param.get("billTypeCode"), so both placeholders receive the type code. A row in bpm_serv_register whose billtypeid column holds the actual type id can never match. Binding param.get("billtypeid") in the first slot makes the "billtypeid = ? or billtypeid = ?" filter cover both the id and the code, which is what the comment in getParams claims. I'm leaving the "billTypeId" key itself alone, because other code or the receiving service may probably still read it. I'll update that comment so it names the keys getRegisters actually uses.

For the fix in changeState, I'll keep the judge branch only as the place that overrides the two values. The send sequence then runs after it in all cases. I could drop the judge branch entirely, but the override is the intended behaviour on the first task. One edge case: an instance with no execution now produces a real request. If no service is registered, analysisResult or getRegisters will surface the failure where before it was silent. That is consistent with the CommandContext path, so it is acceptable. I'll update both doc comments to describe the new behaviour.

Tests should pin down three things. Starting a process records a state update for the first assignee with state and operationtype both "1". A service registered only under a type id is found when the type code is unregistered, and the update it receives carries that billtypeid. An unregistered type code with no matching id still fails with "未注册更新服务".